Reopening the price update per chain dialog does not bring back everything the user last entered. The price index code and the currency are not restored. The new price index code, lock date and undo dates can be blanked during setup. Unticking "undo price update" also unticks "skip", even when the percentage option is still ticked and skip remains available. If the settings file cannot be opened or written, cleanup fails with an error. The dialog should restore all saved values faithfully and handle a missing settings file quietly, so users don't have to retype their choices.

enableFields works in two modes. With a real event it reacts to one checkbox. With a null event it syncs every field to the current checkbox states. In both modes it currently clears txtNewPriceIndexCode, dfLockDate, dfUndoPriceUpdateDate and dfUndoPriceUpdateStartDate. Clearing makes sense when the user actually toggles a checkbox, because the comments say a fresh value must be typed after the box is set. The null-event pass is probably the one run during initialisation and after settings are restored. In that pass the clearing wipes values that were just loaded. So I will keep the clearing only when evt is non-null, and the null pass will only set enabled and not-null state.

The skip handling in the undo branch has a related flaw. cbSkip is enabled when either cbUndoPriceUpdate or cbPercentage is selected, yet the else branch unconditionally calls cbSkip.setSelected(false). Unticking undo while percentage is ticked leaves skip enabled but forcibly unchecked. That contradicts the rule in the comment. I will uncheck skip only when percentage is not selected, which matches the enabled condition.

On the loading side, loadControlProps already has a Currency branch. The load routine, though, calls it for Customer, PriceAdjustment and Miscellaneous and not for Currency, so that branch probably never runs from here. The price index code has no branch at all. I will add a PriceIndexCode branch that fills txtPriceIndexCode from the property of the same name, defaulting to empty. Then the routine will call loadControlProps for both PriceIndexCode and Currency with index 0. I still need to check that the save routine actually writes a "PriceIndexCode" property and a "Currency" property under those exact keys. If it doesn't, the load will only ever see defaults, and saving needs a matching change. I could have gone for a generic mechanism that loads every control. That would touch far more of the form than this fix needs, so I am following the existing per-name pattern.

Both finally blocks call close on fio and fos without checking. When the stream was never opened, for example on the first run with no settings file, or when opening fails, this throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. A null guard before close is enough. The streams and props are still nulled afterwards as before.

Tests should cover these cases. Saved values for the new price index code, lock date and undo dates must survive a reopen along with their checkbox states. Toggling each checkbox by hand must still clear its field. Price index code and currency must be restored. With percentage ticked, unticking undo must keep skip's state, and with neither ticked skip must end up unchecked. Finally, opening the dialog without a settings file must not throw.